The full-screen ad screen misbehaves in two ways. If the user leaves it before the short delay ends, the jump to the main screen still fires, and returning can queue a second jump. The ad request body is also encoded with the wrong charset, so the server may get garbled post data. Leaving the screen should cancel the pending move, and the request should be sent as proper text.

Right now onResume builds a new local Handler each time and posts a Runnable with a delay of 2*1000 ms to move on to the main screen. Nothing keeps a reference to that handler, so the callback can't be cancelled. Pausing the activity leaves it queued, and each resume adds another. I'll make the handler a final field, mHandler, and override onPause to call removeCallbacksAndMessages(null). Clearing with null drops every pending message on the handler, not just one Runnable. That's fine, since this handler only carries the move, and onResume queues it again when the user comes back. The other option is to keep the Runnable as a field and remove only that one, but that adds state for no gain.

Separately, loadCardAd passes postData to EncodingUtils.getBytes with "base64". That isn't a charset name; I probably want "UTF-8", the usual encoding for form post bodies. A test should check that pausing before the delay ends means the main screen never starts, that resuming starts it once, and that the posted bytes match the UTF-8 encoding of postData.